The network response wrapper and its neighbours refer to library classes through short, unclear names and reach into their fields directly (for example `response.a.q` for the status code). This is hard to read and review, and it breaks whenever those libraries are updated. The wrapper should be written against the ordinary public Retrofit, OkHttp and Kotlin runtime APIs. Its classification of responses must stay the same: empty, success with the "link" header, or error with a message and code. A failure while reading an error body should come back as an error response rather than escaping.

Today `ApiResponse.Companion.create` takes a `w_2<T>`, checks success with `response.a()`, and reads the body from `response.b`. It gets the status code from `response.a.q`, the "link" header via `response.a.s_3.d("link")`, the status message from `response.a.p_3`, and the error body from `response.c`, which it reads with `h()`. The null checks use `g_2.e`, and the marker constructors take an `e`. None of these names say what they are. Raw field access also ties this class to the internal layout of the response type, which public accessors would not.

I'll use the public types instead: `retrofit2.Response`, `okhttp3.ResponseBody`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The accessors are `isSuccessful()`, `body()`, `code()`, `headers().get("link")`, `message()` and `errorBody()`. The branching logic does not change. A null body or a 204 gives `ApiEmptyResponse`. Any other success gives `ApiSuccessResponse` carrying the link header. On failure, an empty or absent error body falls back to `message()`, then to "unknown error", and the code is always `code()`.

One catch is that `ResponseBody.string()` declares `IOException`, so a plain call will not compile in this method. I could rethrow it, but then every caller, such as the LiveData adapter's `onResponse`, would have to deal with a checked exception. Instead I'll catch it and return `create(e)`, reusing the existing `Throwable` overload. That overload already treats an `IOException` by taking its message. I still need to check what it does when that message is null. In this case the caller gets an `ApiErrorResponse` describing the read failure, rather than one built from the HTTP message and code.

The same move to public types has to happen where the wrapper is used. The LiveData call adapter needs `CallAdapter`, `Call`, `Callback` and `enqueue`. The network builder needs `OkHttpClient.Builder` with `connectTimeout`, `authenticator` and `addInterceptor`. The error interceptor needs `Interceptor` and a Koin-injected `Lazy`. Tests should cover:
- a successful response with a body and a "link" header, checking the body and link values;
- a 204 response and a successful response with a null body, both giving the empty response;
- an error whose body is empty, falling back to the status message, and one with no message either, giving "unknown error", both keeping the status code;
- an error body whose read throws `IOException`, which must produce an `ApiErrorResponse` and not throw.